The excerpt screen's fragment calls library and app code through short, unclear names: the multi-state layout is switched with a bare `a(2, true)`, the state-view callback is a method named `a`, user preferences come from `com.b.a.m.a(...)`, and the edit-bar dialog is imported from a bottom-dialog package. Related fragments are being brought onto the real, readable library APIs at the same time, and this one has to match them, or it will not compile against the updated libraries and packages. Behaviour must stay exactly the same: the same states, the same reload handling and the same comment posting.

Right now ExcerptFragment shows the loading state with `mMultiStateLayout.a(2, true)` in two places: the initial connected path and the retry click handler wired for states 3 and 4. When offline it already uses the readable `setState(4)`. It implements OnStateViewCreatedListener through a method named `a(View, int)`. Both comment-posting `handleResponse` callbacks read UserPrefs with a fully qualified `com.b.a.m.a(getActivity(), UserPrefs.class)`. The neighbouring fragments SubscribeFragment, RecordFragment and BookInfoFragment are moving to `Treasure.get`, `setState`/`putCustomStateView`/`setCustomState`, `onViewCreated(View, int)`, `EventBus.getDefault().post`, and the real OkGo and Rx method names. So the cryptic names here will stop resolving once those libraries are referenced by their real APIs.

I'll rename in place and not add wrappers. `a(2, true)` becomes `setState(2, true)`, which keeps the two-argument form the code uses now. The listener method becomes `onViewCreated(View, int)` with `@Override` kept, so the compiler checks it against the interface. That is a separate overload from the Fragment's `onViewCreated(View, Bundle)`, so it does not clash. The preference lookups become `com.baoyz.treasure.Treasure.get(...)`. I'll keep them fully qualified as they are now, and not add an import, to keep the edit small. EditBarDialog's import moves from `widget.bottomdialog` to `widget.dialog`. That depends on the class actually living in that package, which another part of the refactor has to provide, so I still need to check it.

The state numbers (2 for loading, 3 and 4 wired for retry, 4 when offline) and the comment construction stay unchanged. A test should confirm the fragment starts in state 2 with a connection and state 4 without. It should also check that the retry view's click repeats that logic, and that a posted comment picks up the current user from UserPrefs.